The first settings page misbehaves in three ways. Work it has queued, such as timeouts, blinking and delayed sends, can still fire after the page is closed, for example by showing a toast later. Pressing the Bluetooth button when the scanned list contains the connected device can crash instead of opening the device list. The firmware update prompt never appears unless a progress popup has been shown earlier. All three should behave correctly.

onDestroy sets saved, stops the version check and the data send thread, and then calls super. It leaves everything queued on blinkHandler, touchHandler, sendHandler and workHandler. A delayed runnable, probably a timeout that shows a failure toast, can still run against a dead activity. I'll clear each of those handlers with removeCallbacksAndMessages(null) before super.onDestroy(). Clearing them one by one with null is simpler than tracking each posted runnable. The test should start a motor set, destroy the controller, idle past the timeout and check that no new toast appears. The same cleanup is probably needed in the sibling layouts' onDestroy.

When the Bluetooth button is pressed, a for-each loop over AppActivity.scannedDevices removes the entry whose address matches connectedDevice. It keeps iterating after removing it. With an ArrayList that usually throws ConcurrentModificationException on the next step, even when the match was the only element. Addresses should be unique, so I'll break right after the removal. A test should add the connected device, click the button, and check that the popup is showing and the list is empty.

In the version packet handler, the prompt condition requires loadingDialogPopup != null. So it never fires if no progress popup was ever created. The intent is "no update popup and no progress popup showing". A null loadingDialogPopup should therefore count as not showing, and I'll rewrite the condition and its comment to say that.